The tag parser mishandles character references and some page markup. Handlers receive text and attribute values with `&lt;`, `&eacute;`, `&#38;` and similar still encoded, so anything that reads titles, labels or descriptions sees raw entities. Writing an attribute back can produce broken markup, since a value is emitted as it stands. Writing the tree also adds end tags the page never had. Pages in a charset other than UTF-8 come out re-encoded as UTF-8.

Handlers should see decoded text, attributes should be escaped correctly when written, and unmodified pages should come back byte for byte.

Today the parser passes text to the handler exactly as it appears in the page. It also stores attribute values raw. `TagElement.toString` writes a value between double quotes, or single quotes if the value contains a double quote, and never escapes it. A value holding `&`, `<` or both kinds of quote cannot be written faithfully. Anything a handler sets that contains `&` comes out as an invalid reference. Separately, when an end tag closes elements whose own end tags were left out, the writer adds the missing `</li></li>`. The output then differs from the input even though nothing was edited.

I will decode references where the handler sees content and keep the raw markup in the tree for writing. That way an untouched page round-trips exactly. Decoding the tree's text and re-escaping it on output is the alternative, but it would rewrite things like `&eacute;` or `&#x3e;` in every page we pass through. Attributes are different because handlers read and set them. So values are held decoded, and on output `&`, `<`, `>` and `"` are escaped, always inside double quotes. Elements whose end tag was omitted get a flag, so the writer leaves that tag out. Since the tree is written back as a string, the output stream must encode it in the charset the page was read in, not fixed UTF-8.

Edge cases for decoding: named, decimal and hex references must all work. An unterminated `&amp more` must pass through untouched rather than be guessed at. Script text must stay raw. Non-ASCII characters like é must not be escaped on output.

For the tests, the pass-through test feeds `&lt;`, `&eacute;`, `&#38;`, `&#x3e;` and `&amp more`. It checks the decoded text event and an exact round trip of the page. The attribute test reads a decoded title. It then clears the props and sets one title containing `&`, `<`, `>` and `"`, so there is a single attribute and no ordering issue. It asserts the exact escaped tag. The end-tag test uses `<body><p>one<p>two</body></p>` and asserts the output equals the input. The site-XML label and description tests and a Latin-1 round trip in the stream test need updating too.